Whole-order voids, refunds, cancellations and rejections each repeat the same step of marking every dish line fully cancelled and saving it. Those copies can drift apart. There should be one shared behaviour so every path voids an order's details the same way.

In MarketingProductDetailsCellController, the void flow loads the order's details with findDataListByOrderIdCOW. It then loops over them, calling plusCancelCount and minusCount with each line's full count and updating the row in the order detail table. MarketingFoundTheOrderController, MainTakeSelfController and two places in RestaurantWorker (closeOrder and the delivery refund path) each hold a hand copy of the same loop. Three of their comments even point at the take-self refund as the reference. I'm moving the loop into a public method on RestaurantWorker, reached through CateAppManager, and having every caller use it. RestaurantWorker already owns closeOrder, so it is the natural home, and it avoids a static helper on a controller.

The method takes the list and changes those same objects in place. That matters here: this controller passes data on to setOrderDetailDatas and VoidCheckoutData afterwards, so those must still see the cancelled counts. A test should check that after a void every detail line has count zero and cancel count equal to its old count, both in memory and in the table.